When an AspectRatioImageView has a parentViewId that no ancestor carries, measuring it inside a real window crashes instead of quietly leaving its bounds alone. An unmatched id should just mean no limit, so it can safely sit anywhere in a layout.

Right now the ancestor search in the measure code walks upward by casting each getParent() result to View and stops only on null. Inside a window, though, the top view's parent is a ViewParent that is not a View, probably the view-root object. So when no ancestor matches parentViewId, the walk runs past the decor view and the cast throws a ClassCastException. It only works when the view is detached, where the chain really does end in null.

I will make the loop variable a ViewParent and continue only while it is an instance of View, casting inside the body. The instanceof check covers both null and the non-View root, so there is no separate null test. The matching and capping logic stays the same, and I will update the comment to say the search ends at the window's root. The test should put an AspectRatioImageView directly into an Activity with an id no ancestor has, such as android.R.id.list, and a widthRatio of 0.5. It then measures at 300 AT_MOST and checks that the width stays 300, with no crash.